Our Robolectric tests click views by calling performClick directly, so a test still passes when the button is hidden, inside a gone parent, or laid out at zero size. A real user could never tap such a view. Clicks in tests should fail loudly whenever the view is not actually tappable on screen.

Today every helper that stands in for a user's tap (the tap and click methods in the various step classes, the clickText searches, the tab switching) ends in a bare view.performClick(). That method fires the listener no matter whether the view is shown or has any size. So a screen that regresses, with a button left GONE or a row measured at 0x0, still goes green. I want one shared check in StartApp, next to settle and texts. It asserts isShown() and a positive width and height, then performs the click and returns its result so that clickText can keep returning a boolean. Putting the check in each helper separately would drift over time.

The failure message should name the view. I use its resource entry name when getId() is positive and fall back to toString() otherwise. It also gives the laid-out size. Every performClick call in the tests should switch to this check, including dialog views and RecyclerView rows from laidOut. Some views may never have been laid out, and those tests will now fail, which is the point. A test should pin down that a hidden or zero-size view triggers an assertion error instead of a click.